The player panel state enum is called ItemSource2, a name that says nothing about what it holds. Its values are states like NONE, WATCH_WHILE_FULLSCREEN and WATCH_WHILE_SLIDING_MINIMIZED_MAXIMIZED. Every listener and controller that handles player or panel state carries this misleading type through its fields and callbacks. The type should get a name that describes panel state so the code reads clearly. Behaviour must not change.

BottomUiVisibilityController keeps its last settled state in a field of type ItemSource2 that starts at NONE. Its onPlayerStateChanging and onPlayerStateChanged callbacks take that type. In onPlayerStateChanged, stateChanged is true only when the new state differs from the last one and suppressMinimize is not set. The logic is fine, but the name hides that these values are maximized, fullscreen and sliding panel states. I plan to rename the type itself to PanelStateValue rather than wrap or alias it. An alias would leave two names for the same thing, and callers compare values by identity with != and ==, so a wrapper would break those comparisons.

The rename is mechanical here: the field, the two overrides, and the two locals, including slidingState pointing at WATCH_WHILE_SLIDING_MINIMIZED_MAXIMIZED. The comparison and suppressMinimize logic stay as they are. Every implementer of the observer interfaces has to move in the same step, or the overrides stop matching. That covers OverlayVisibilityController, ObservableState2, LiveChatOverlayPresenter, MarkersMessagePresenter and BottomControlsButtonController, and the interface declarations too. A build that compiles cleanly is the main check. A test should confirm that stateChanged is still false when the same state arrives twice or when suppressMinimize is set.